The viewfinder overlay sets its white colour with literal RGB values. Across the project, numbers like raw SDK levels and sentinel values stand where the framework already has named constants. These should read as the named constants so the code is easier to understand and maintain, with no change in behaviour.

In ViewfinderView two places build white by hand with Color.rgb(255, 255, 255). One is the fallback when frameColor is 0. The other is the branch where every corner coordinate of lines is zero, which draws a 5-pixel anti-aliased stroke. Color.WHITE gives the same opaque white, so swapping it in changes nothing on screen and says what is meant. I leave the Color.rgb(238, 65, 86) call alone. It is a brand colour with no framework name, and it is overwritten right after anyway, which is a separate matter.

The same cleanup goes through other files. Raw SDK_INT comparisons become Build.VERSION_CODES names, and the -1 permission result becomes PackageManager.PERMISSION_DENIED. The 3.4028235E+38F literal becomes Float.MAX_VALUE. Each has to match the value it replaces exactly, and none of this needs new tests. A quick visual check that the frame and fallback stroke still draw white is enough.